The settings that control remembering the login are misnamed. The preferences screen offers "None", "User" and "User & Password", and the logon screen fills its username and password boxes from saved values. But the flags and stored strings behind them are named as if they held a nickname and a status text. Several other settings fields are also named for something other than what they hold. This makes the login and preferences code hard to follow and easy to break. The fields should be named for what they hold, and what users see and what gets saved should not change.

Today the preferences form picks its initial selection from saveStatusText and saveNickName. Neither flag selects 0. The nickname flag alone selects 1. Both select 2. On save it sets those flags and blanks nickName and statusText when the matching flag is off, then calls saveSettings. The logon screen then fills USERNAME from nickName when saveNickName is set, and PASSWORD from statusText when saveStatusText is set. So the "nickname" is really the user name and the "status text" is really the password. Nothing is wrong in behaviour. The names just lie, and the comment in this form repeats the lie.

I want to rename the fields in Settings so they say what they mean, and update every reader. That covers this form, the logon screen, the buddy list screen, the base form's static copies, and probably more files. I prefer a rename to explaining the names in comments, because comments drift and the names would keep misleading readers. The tricky part is that Settings already has a userName and a userPassword holding something else. The buddy list also reads rememberHost to mean "hide offline", next to a separate hideOffline field. So I have to move every existing reader of a reused name before giving that name to a different value, or a caller could quietly read a password where it expected something else.

The order of fields in the stored records must stay the same so existing saved data still loads into the right fields. The Settings load and save code still needs a look for that. I keep the odd case where the password flag is set without the user name flag: no branch matches, and the group keeps its default selection. A test should check each selection index against the two flags it sets, the blanking of values that are not kept, the initial selection for each flag combination, and that a save-then-load round trip returns the same values.